The codebase has a local pair type, Pair2, that is used everywhere Kotlin's standard kotlin.Pair would do: analytics parameter arrays, tuple-shaped lambda arguments, and small two-value results. Keeping this second pair type adds confusion and risks mismatches with code that expects a kotlin.Pair, such as map builders. Callers should use kotlin.Pair consistently and behave exactly as they do now.

In EventSink, the ListEvent branch builds a Pair2 from the state. ClearSelection gives the empty filter with FALSE. SelectedFilters gives a FilterState over its filters with TRUE. Anything else gives null, which is reported through ErrorReporter3.report() before returning. The code then reads the public fields first and second. I want the same logic built on kotlin.Pair. Its components come through getFirst() and getSecond(), not fields, so each read has to change along with the construction and the declared type. I also need an import of kotlin.Pair, since the class is in package unnamed.

The null path, the casts to AbstractState and Boolean, and the store copy call stay as they are. This is a type swap, not a redesign. I am not going to reshape the ternary chain or add a dedicated result class, because that would widen the scope. The same swap is needed in every Pair2 user: analytics arrays passed to MapUtils.mapOf, mutableMapOf and linkedMapOf, and lambdas that take a pair as obj. A producer that still emits Pair2 would now fail the cast, so I still need to check that upstream producers emit kotlin.Pair. A test should pin down that clear and select set the right filter and flag, and that an unknown state reports an error without touching the store.